The two modal view models, CopilotModalViewModel and ModalViewModel, are opened and closed through a mix of method names. ActionDispatcher calls hideModal and showModal on both, while other callers already use shorter forms. The result is an inconsistent surface: it is hard to tell which entry point is meant, and the composable-lambda overloads are spread over several names. I want every modal show and dismiss in ActionDispatcher to go through one naming scheme that both view models share. Behaviour must stay exactly the same: the same content and keys, and the status bar reset when the copilot modal closes.

ActionDispatcher works through its numbered action kinds. Several of them build a ComposableContent with a fixed integer key and hand it to a modal view model. The copilot ones call showModal on CopilotModalViewModel. Kind 17 calls showModal with a title on ModalViewModel. The close path calls hideModal on the copilot model, then resets the window's statusBarColor to Palette.DEFAULT_COLOR. Meanwhile a caller elsewhere already invokes show on ModalViewModel. So the names have drifted, and the dispatcher is the main place still using the older forms.

I am settling on show and dismiss as the shared vocabulary. In CopilotModalViewModel, the ComposableLambda overload of showModal becomes show. The plain composable showModal stays because show delegates to it. I am adding dismiss, which calls reset just as hideModal and closeModal do. ModalViewModel gets dismiss delegating to hideModal, plus show overloads for both lambda types, each routing into showModal. I would rather keep the old methods as the underlying implementation than rename them wholesale. Code I have not checked may still call them. Renaming only the lambda-taking copilot overload is a deliberate choice, and any remaining callers of it need a look so they do not break. The other call site also moves from String? to String for the title, which matches the non-null title parameter of the show overloads.

In the dispatcher, each call swaps over one for one. The ComposableContent keys (-1983627005, -2067247143, 1124003510, -1395864459, -2011834876) and the tracked flag stay untouched. The close path keeps its ordering: dismiss first, then the status bar colour. A test should open and close each modal kind through the dispatcher and confirm the modal state switches to shown and back after reset. It should also confirm the status bar colour is reset as soon as the close action runs.